The subscription button turns on whenever the store reports back about subscriptions, even when it says subscriptions are not supported. Users then see an option they cannot use. The button should be enabled only when the store says subscriptions are supported.

In onBillingSupported, a null or "inapp" type goes down the regular purchase path. A "subs" type sets enableSubscriptionButton to true without reading the supported argument. Any other type calls showDialog(DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED_ID). So a "subs" callback with supported false still turns the button on, and that is the bug. The fix is to assign supported straight to enableSubscriptionButton. I also need to reword the comment above the branch so it no longer says "regardless of the supported flag".

I could route the "subs"-unsupported case to the not-supported dialog. The comment says onCreateDialog does not build that dialog, though, so nothing useful would appear. Reflecting the flag is the smallest correct change.

One edge case: if a "subs" callback with false arrives after one with true, the flag now drops back to false. That is what it should do. Whatever reads enableSubscriptionButton still needs a look, to confirm the button's state is refreshed once the callback lands.

A test should call onBillingSupported with "subs" and both values of supported and check the flag follows it. It should also check that the "inapp" and null paths behave as they did before.